The stats response handler still uses the old client types: Game, EcsWorld, and the connection class nested in Views. The sibling API handlers have moved to ClientGame, GameEngine and the top-level ServerConnection. This handler needs to match them so it compiles against the updated ApiMethodImpl contract and stays consistent.

EntityDetachHandler takes a Game in its constructor. Its doExecute receives a Game and a Views.ServerConnection and reads the session into an EcsWorld. The other handlers, such as LootPickupHandler, LootBagOpenHandler and PurchaseItemHandler, now take ClientGame and ServerConnection, and the first two hold the session as a GameEngine. ApiMethodImpl has probably changed its signature to match, so this override would stop compiling if left alone.

The fix is to retype the constructor parameter, the doExecute parameters and the local ecs variable, and to update the imports. Unlike some siblings, this handler already overrides doExecute rather than handle, so the method name stays. Nothing in the body's logic should change: getGameSession, getStorageManager and getLoginScreen are called the same way. I still need to check that ClientGame exposes those getters with the expected return types. The SidebarPanel and StatsComponent2 imports already point at the flat packages. A compile of the handler set, plus a check that a stats response still reaches the sidebar, is enough to confirm the change.